The background thumbnails in the photo editor's image adapter are sized with a literal 160 by 160, written twice: once for the current photo at position 0 and once for each background thumbnail. That size is repeated rather than defined once, so it can drift from the other background-thumbnail dimensions the editor uses. The thumbnail size should come from a single, named definition shared across the editor.

Today DynamicImageAdapter, when the current feature is BottomMenuMain.BACKGROUND, does two things with the literal 160 by 160. At position 0 it resizes Anylighter's current bitmap to that size with resizeImage. For positions past 1 it asks getBackgroundThumb for a 160 by 160 thumbnail of either a default background or an added image. A size repeated like this breaks silently if one copy changes and the others do not. I want width and height as named values on PhotoActivity's companion, BackgroundThumbWidth and BackgroundThumbHeight, and I import them here. I keep them as two names rather than one square size because getBackgroundThumb and resizeImage take width and height separately, and a thumbnail may stop being square later.

PhotoActivity probably needs to declare these constants with the current value, 160, so the adapter's output does not change. I still need to check whether PhotoActivity or other adapters hardcode the same size and should move to the names as well. Nothing else changes: the position checks and the try/catch around getBackgroundThumb stay as they are. A test should pin down that both the position-0 thumbnail and the background thumbnails come out at the constant's dimensions.